The Launcher starts activities in two places: the app's launch activity and any activity the first screen opens afterwards. Each place repeats the same code that resolves the class named in an intent and builds and sets it up with Robolectric. The duplication makes the launcher harder to read, and the two copies could drift apart. Both places should start an activity the same way.

In start(), the launch intent from the package manager is turned into an activity by taking its component's class name, loading it with Class.forName, narrowing it with asSubclass(Activity.class), and passing it to Robolectric.buildActivity(...).setup().get(). Later, if shadowOf(screen).getNextStartedActivity() returns an intent, the same chain runs again for that intent. The only real difference is which intent is used. The first result is cast to AppCompatActivity, and the second is used as a plain Activity.

I'll move the chain into one private static helper that takes an Intent and returns the Activity it names, declaring ClassNotFoundException. Each call site keeps what it does with the result: the cast to AppCompatActivity stays with the first caller, and the second caller keeps its null check on next. That way the helper doesn't need to be generic over the activity type. Behaviour should not change. An intent without a component would still fail inside the helper, as it does now. A quick run of the launcher should print the same output before and after. The separate test's removal of its main-looper idle call, after setup(), is independent of this refactor.